The trig-name mapper's function search still speaks the old token vocabulary: it takes the old token list type and recurses through the old group and composite token classes. The rest of the code base now passes term lists, variable tokens that hold nested terms, and matrix tokens. This leaves the mapper out of step with its callers. Bring it onto the current types so that searching for a named function through nested and matrix values keeps working.

At present containsFunction in TrigNameMapper walks a TokenList. For each token it returns true when it finds a FunctionToken whose display name equals the requested name exactly, with case mattering. It recurses into a GroupToken's value. For a CompositeToken, it returns true if any of the token lists it holds contains the function, using the containsFunctionIn helper. Callers elsewhere now deal in TermList, BaseVariable and AbstractMatrixToken. The result-classification code already imports TrigNameMapper next to TermList and AbstractMatrixToken, so the old signatures probably no longer line up with what callers pass.

I want to keep the logic exactly as it is and only swap types. TermList replaces TokenList in both method signatures. The nested-value branch checks for BaseVariable and recurses on its getValue(). The composite branch checks for AbstractMatrixToken and uses anyMatch over its getValue() with the same helper. I am assuming BaseVariable.getValue() returns a TermList and that the matrix token's value exposes anyMatch over term lists. Both need a look before compiling, because LatexPrinter reads the matrix token's value as a CellMatrix. The display name comparison stays case-sensitive, unlike the table lookups in this class. A test should cover a function found at top level, inside a variable's nested terms, inside one cell of a matrix, and a case mismatch that returns false.